Several request classes in the conn package have placeholder names such as PostinstiChild1, PostInstiChild2, PostInstiDetails1, PostHomeTest and PostTeacher1. The names say nothing about what each one fetches, so callers are hard to read. Rename them to describe their purpose.

TeacherPowerFragment builds its teacher list by calling PostinstiChild1 with the user id, the institution id and type "2", then gets back a List<TeacherBean>. PostInstiChild2 hits the same "institutions/insitutions_child" inlet but returns students, so only the numeric suffix tells the two apart. PostHomeTest is the real home index call, not a test. PostInstiDetails1 feeds the institution summary screen. PostTeacher1 returns the teacher's web content. I want names that follow what each class returns or which screen it serves.

I'm keeping this a pure rename. The HttpInlet paths, fields, constructor signatures and type arguments all stay the same, so request behaviour doesn't change. I'm not merging the two insitutions_child classes into one with a type parameter: they return different bean types and parse differently. Every import and constructor call has to follow, in this fragment, GoodStudentFragment, HomeFragment, TeacherSummeryFragment and InstiSummeryFragment. A project-wide search for the old names should come up empty, and a clean build is the real check.